Every network call in the app builds a brand-new Volley request queue at the call site. Each fetch therefore spins up its own queue, which wastes resources and leaves no single place to manage requests. Screens such as the cookie map should reuse one app-wide queue for all server calls, while their fetch behaviour and callbacks stay as they are.

Today, getSubjectsFromServer and the places lookup in CookieMapActivity both pass Volley.newRequestQueue(this) into ApiServices. Every call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops those queues. The same pattern appears across the activities and dialogs: the cartable, cookie list, cookie detail and flow dialogs, change password, and the Neshan map screen. This is the usual anti-pattern, since Volley is meant to run on one long-lived queue. I'll give ApiServices a static accessor, getQueue(Context), that lazily builds a single queue. It should probably hold the application context so it doesn't keep an Activity alive, and it should be thread-safe.

I could have cached a queue per Activity instead, but that still creates queues repeatedly, and the dialogs that only receive a Context would each need their own. A central accessor next to getShared() fits the existing singleton style and leaves every ApiServices method signature as it is. Each call site changes to use the accessor, and Volley imports that are no longer used get dropped. In this file I still need to check whether other uses keep the Volley import alive. A test should check that repeated getQueue calls, including calls from different contexts, return the same instance, and that the subject and places callbacks still fire as before.